The bargain-offer list adapter no longer builds. It still refers to the shared list-adapter base class through short single-letter members for the host activity, the footer flag, row inflation, binding and toasts, and the base class now uses readable names. It also imports image-request, URL and crop types, and a fast-click helper, from packages that do not provide them. I want the adapter to compile against the current base class and the real Glide types. It should behave exactly as before: avatars load the same way, appoint and cancel dialogs work, and double taps are still ignored.

Today the adapter reaches into HMBaseAdapter through members whose names are unclear. It uses d for the host Activity, f for a boolean set in the constructor, c(parent, layout) to inflate a row, a(position) as the bind hook, and h(msg) to show a message. The same renaming has reached the other adapters and fragments. CommentDialogAdapter already returns activity where it once returned d and inflates through inflate(...). MainMineFragment and MainMySelfFragment override renamed lifecycle hooks. So the base class now exposes activity, showFooter, inflate, onBind and showToast, and this file has to follow it or it will not compile.

The imports are the second half. RequestOptions, ImageUrl and CircleCrop come from request, imagemodel and transform, and the fast-click check calls TextHighlighter.isFastClick(). The fragments that draw avatars have moved to com.bumptech.glide's CircleCrop, GlideUrl and RequestOptions. The url value is passed straight into Glide.with(...).load(url), so its type should be GlideUrl. I still need to confirm that ImageLoader.buildUrl now returns GlideUrl. The other callers dropping their ImageUrl imports suggests it probably does. For the click guard I plan to use util.ClickUtils, which sits beside the other util helpers. TextHighlighter is a confusing home for a debounce check anyway.

I am keeping this a straight rename and re-point. I do not want to restructure the adapter. One option is to keep the old short names alive as aliases in the base class, but that would leave two vocabularies in every adapter, and the other files have already moved. Another is to pull Glide options or toasts out into a helper, but that goes beyond what is needed to build, and the sibling adapters call the base-class members directly. Each use of d becomes activity. That covers Glide.with, expIcon.setData, richIcon.setData, the price string format, both ConfirmDialog2 constructions with their content strings, and the ApiClient calls appointBargainUser and cancelBargain. Each h becomes showToast.

The behavior I must preserve sits in the branches, and none of it should move. A null item from getItem returns early, so the row keeps its old contents and gets no click listener. A null user leaves the avatar, title and icons as the recycled holder last showed them. tvTitle.setMaxWidth(260) stays in pixels. In the tvAppoint listener, status 1 leads to confirmCancel and any other status to confirmAppoint, both behind the fast-click check. In offerPrice's onError, code -10 shows nothing and every other code shows msg. cancelBargain's onError shows msg unconditionally. Both onSuccess paths show a message only when it is non-empty.

Something else needs a look. The constructor assigns needNotifyItemChanged to the base field once called f, which is now showFooter. Meanwhile cancelBargain checks a separate notifyItemChanged field. I am keeping the same field assignment so this stays a pure rename, but I want to check in the base class and this file's fields whether that pairing is what the adapter actually means. The requestOptions field, built with CircleCrop elsewhere in the file, must now resolve to the Glide RequestOptions.

For tests, the first bar is that the module compiles with this adapter and its siblings. After that, a bind test should check that tvPrice gets the offer_placeholder1 format with the amount. A null item should leave the row untouched. In offerPrice, a -10 error should produce no toast while another code produces one. A second tap inside the fast-click window should open no dialog. Status 1 should open the cancel confirmation, and any other status the appoint confirmation.